The splash destination resolution, which now lives in its own action class outside `SplashViewModel`, no longer matches the current telemetry call and the reworked view model. It needs to work with them again while still reporting the "resolver_destino" phase. It must also still warm the panel config before the destination is published.

Right now `ResolveDestinationAction` closes the "resolver_destino" phase by calling `Telemetry.endPhase` with the named arguments `durMs`, `extras`, `phaseId` and `result`. It then hands `triggerWarmConfig` an inline lambda that forwards each item to `viewModel.notifyConfigReady`. The view model now exposes its repositories and `_destination` publicly and publishes a `DestinoSplash`. Its device reads in `leerElAparato` no longer take inline blocks; they pass `SplashCheckLambda(this, n)`, with index 0 for the code read and 2 for the service read. So I rename the `endPhase` arguments to `startNanos`, `count`, `phase` and `outcome`, and keep passing `dur` and `resultado`. Whether `dur` really fits a parameter called `startNanos` still needs a look.

For the warm-up callback I use `SplashCheckLambda(viewModel, 3)` rather than keeping the inline lambda. That keeps every splash callback going through the same dispatcher the view model already uses. I still have to confirm that index 3 dispatches to `notifyConfigReady` with the item intact.

The ordering stays: the warm-up request is triggered before `_destination` is set. A test should pin four things:
- the warm-up request is triggered before `_destination` is set;
- a warmed item reaches `notifyConfigReady`;
- the destination is emitted exactly once;
- the phase is logged as "resolver_destino" with the computed outcome.